Finishing a picture from a theme group does not advance today's Theme bonus task. Finished holiday, challenge, mystery-box and theme pictures are also not recorded per kind, so the day-task generator may keep offering a kind the user has nearly or fully used up.

Today `countTask(String)` only bumps today's task counter. The completion hook in `ColorUserStore` calls it for Holiday, Challenge and MysteryBox without the picture's id, and never calls it for Theme. `isTaskExhausted` reads per-kind completed lists through `getCompletedMysteryBoxes`, `getCompletedThemes`, `getCompletedChallenges` and `getCompletedHolidays`. Nothing on this path appends to those lists, so exhaustion never moves forward. I'll add an overload that takes the id, counts as before, then appends the id to that kind's list. I prefer this to a separate record call that every caller must remember. The hook then passes `item.getId()` and also counts Theme whenever `LanleZoManager` finds a group for the material.

The id is added only if it isn't already in the list, so finishing the same picture again can't inflate the list. The storage key is "USER_COMPLETED_" plus the type in upper case. I use `Locale.ROOT` so a device locale can't change the key. I still need to check that this key matches what the getters read. Any type that isn't MysteryBox, Theme or Challenge falls through to the holiday list, so only those four kinds should be passed in.

The test should check three things. A theme picture counts as "Theme 1/2". Its id is appended exactly once to the stored list. Once that list shows one theme picture left, no generated day in a range offers Theme.